The ad data store still calls SDK methods that the ad SDK interface no longer offers under those names. One is the switch check behind the ad-enabled gate, the other is key removal when a position's rules are cleared. So the ads module no longer compiles against the current SDK. These call sites need to match the SDK so the ad-enabled check and rule clearing keep working.

In AdDataStore, isAdEnabled returns true only when enabledFlag0 is true and AdSdkFactory.adSdk reports that ACTION_STOP_JP_AD_REFRESH_AND_SHOW is not switched on. It makes that check through isSwitchOn. Saving rules for a position stores the value, calls sync, and, when the value is null, drops the persisted "ad_rules_$posName" entry through remove. The SDK surface has moved. Other callers already use shouldSkipMessage for this kind of flag query, so isSwitchOn and remove are probably gone or renamed.

The smallest fix is to point these two calls at the SDK's current names: shouldSkipMessage for the stop-refresh switch and removeKey for the rule key. I keep the negation and the null-only removal as they are, so behaviour stays the same. Other files already had the same treatment, such as findAdRules, AdGate and AdShowController, and the unseen files still need a look. A test should check that isAdEnabled is false when the stop switch is on or the flag is off. It should also check that saving null rules deletes the "ad_rules_" key for that position.